When a bomb goes off in a run of four, its row sweep and its column sweep share the run's gem set. Today each sweep gives that set back to the pool when it finishes, so the same set enters the pool twice and can later be handed to two callers at once. Each shared set should go back to the pool exactly once, after the last sweep using it ends. The horizontal sweep also has problems. It advances by the wrong board measure, and it nudges gems unevenly: the back column does not reach two cells up, and the forward column does not reach one cell up.

In ColumnSweepAction, when the sweep reaches its end, the final else branch calls SetPool.releaseSet(skip) and sets done. The skip set is either the one passed in or one taken from SetPool.obtainSet(), and the comment says it is released when the sweep ends. When a bomb starts a row and a column sweep with the same set, both reach that branch, so the set is released twice. I think the pool then holds two references to one set, and two later obtainSet calls can return the same object. The fix is to release only from the last sweep on the board holding that set. Before releasing, I'll scan getActor().getActions() for any other ColumnSweepAction whose skip is the same object. I would rather do that than add a reference count, because the actor's action list already tracks who still holds the set. A sweep that owns its set alone behaves as before. If both sweeps finish in the same frame, the first probably no longer appears in the list by the time the second checks, so the second releases the set. That depends on how the board drops finished actions and still needs a look.

The horizontal branch compares Board.yToRow(originX + dist) against backCol. That converts an x coordinate as if it were y, so columns advance at the wrong pace. It should be Board.xToColumn. The two columns it touches also push gems asymmetrically. The back column pushes up by one, down by one and down by two. The forward column pushes up by two, down by one and down by two. Each column should push both one and two cells up and down, at strengths 90 and 50.

The test should play level 3 and drain the pool by holding eight sets. It should then trigger a bomb in a run of four and wait for sweeps to appear and then clear. Finally it should obtain nine sets and check that they are nine distinct objects. A double release would make two of them the same object.